The helper on ViewAndComposeUtils that writes a layout node property only when its value changed is called `updateIfChanged`. Callers treat it as a conditional setter run through Function2/NodeSetter setters. The helper is now `setIfChanged`. Every call site needs to use that name so the project builds and reads consistently.

In this lambda the node setup follows a fixed order. The measure policy, the local map and the modifier each go through `ViewAndComposeUtils.updateIfChanged` with the matching `Companion` setter. The composite key hash is handled inline: `ViewInflater.applyKeyHash` runs when the composer is inserting or the remembered value differs. The helper is renamed to `setIfChanged`, so these three calls must follow. Other files, such as CardDetailLazyColumnLambda, ScreenContentLambda5 and AirwallexTosDialogContent, get the same switch, and the remaining call sites probably need a search as well.

I am only changing the name. The arguments, the setter objects, the order and the key-hash branch stay as they are. I am not keeping an alias under the old name, because one name is clearer than two. I should still check that `setIfChanged` has the same parameter order (composer, value, setter) and the same skip-when-equal behaviour. The build itself is the main check. A test that recomposes with an unchanged policy, local map and modifier should show that no setter runs, and changing one value should trigger only its own setter.